Handlers across the app match message codes against bare numbers such as 16711812 and 16711813, and the senders emit those same literals. In the custom contact screen you cannot tell which numbers mean "contact delete succeeded" or "failed" without tracing the sender. We want every sender and handler to refer to each message by a shared, meaningful name, so the two sides stay in sync and the code reads clearly.

In CustomContactActivity, disposeMessage switches on msg.what with case 16711812, which takes the pending `remove` contact out of mDatas and clears `remove`. It also has case 16711813, which shows the "删除失败" toast. The comment in onRemove also refers to "message 16711812". JourneyComponent.deleteContacts is the sender, and it presumably uses the same literal. Nothing enforces that match. A typo on either side quietly breaks deletion and leaves `remove` stuck. I'll use the named constants IMessageDefine.MSG_DELETE_CUSTOM_CONTACT_SUCCEED and MSG_DELETE_CUSTOM_CONTACT_FAILED and import com.velremex.config.IMessageDefine. I'll update the comment so it names the message rather than the number.

Switch cases need compile-time constants, so these must be static final ints. The values must stay exactly the old numbers. Otherwise a sender I haven't converted yet would stop matching. JourneyComponent, AppShareUtil, TabForumFragment and other callers get the same treatment, so the whole set should move together. VelremexHandler imports a different IMessageDefine, from api.v2, for its negative error codes, so I must pick the right import in each file. Behaviour should not change. A test should check that each constant equals its old literal, and that a delete confirmation still removes the pending contact and ignores a confirmation when `remove` is null.